Country selection has two problems. Choosing a country and pressing confirm writes it to the app cache right away, before the user answers the cart-loss prompt. Saying no still leaves the new country cached. Also, when the fragment's view is recreated, for example after coming back to it, the country grid stays empty. Refusing should leave the cached country unchanged, and the list should show every time.

At present onConfirmClick reads the selected country from countriesAdapter and calls AppCache.getInstance().setCountry(country) before anything else. Only after that does it check getCartItemCount(). When the cart is empty it calls onYes directly. Otherwise the confirm dialog opens while the cache already holds the new country, so refusing cannot undo it. I want onConfirmClick to only keep the selection in the field. onYes should then read the country still cached as the old one, record it, and only after that cache the new one. onYes therefore has to take over the setCountry call, and I need to check it in that order. Calling onYes directly when the cart is empty stays as it is.

The second problem is that setAdapter sits inside the block that builds countriesAdapter. A recreated view reuses the existing adapter and skips that block, so its RecyclerView never gets one. I am moving setAdapter out of the block so it runs on every view creation. Tests should cover three cases: refusing the dialog leaves the cached country unchanged; accepting caches the new country and records the previous one; after the view is recreated the list has an adapter.